The string helpers in Util are expected to tolerate stray whitespace: commaSeparated, stringToInt and stringToBoolean are all checked for it. dateStringToTStamp has no such check. An ISO date with leading or trailing spaces should give the same timestamp as the clean string, and the parsesStrings test should hold that in place.

The parsesStrings test already covers several Util string helpers with padded or messy input, such as " 0x1f " for stringToInt and " " or null for stringToBoolean. Date conversion is missing from it. I want one assertion that passes " 2020-01-01T12:00:00.000Z " and Util.DATE_FORMAT_ISO to dateStringToTStamp. That pins two things: surrounding whitespace is ignored, and the result is the format's own parse time plus Util.GMT_OFFSET_MS. I still need to look at dateStringToTStamp and confirm it trims before parsing, and how it handles a parse failure.

I build the expected value by calling DATE_FORMAT_ISO.parse on the clean string rather than writing a literal epoch number. That keeps the test independent of how the format resolves the zone, while still fixing the convention that the offset is added. Because parse throws a checked ParseException, the test method has to declare throws Exception.